The video message activity base class fails to build because several references in it don't resolve. The startup log points at a device id variable that doesn't exist, and the device feature box, the free tracking tags and the cloud lock helper are all reached in ways their declarations don't support. It needs to compile again, log the real device id, and keep its feature lookup, free-tag check and cloud lock behaviour the same.

In onCreate the log line interpolates deviceId_2, which is not declared anywhere, so it has to use deviceId, the value just resolved from the intent extra, then itemsBean?.uuid, then the empty string. DeviceFeatureObjectBox.deviceFeature uses property syntax. The accessor is probably a static Java getter, and Kotlin gives no property syntax for static getters, so I call getDeviceFeature() directly. The null guard on the box and mDeviceItem stays as it is, so mDeviceFeature still remains null when either is missing. TrackingConstants exposes freeTags through its INSTANCE field, which the image message activity goes through as well. I keep the ai_summary short-circuit ahead of that lookup.

CloudStorageHelper's hasCloudAbility, isCloudAvailable and showLock are becoming static in this same round of work, so CloudStorageHelper.INSTANCE.showLock stops resolving. I call showLock statically instead of adding a singleton back. Any other callers that still go through INSTANCE need a look. A test should check that the module compiles and that the onCreate log prints the resolved id. It should also check that showLock is still true only when the item isn't covered by cloud storage and the device has cloud ability, and that a null item with a cloud-capable device still shows the lock.